When several nearby phones offer the chat service, picking one from the user list does not reliably reach it. The midlet remembers only the channel from whichever device answered last, so a message meant for one phone is sent to the wrong channel or fails. A channel of one digit is also read wrongly. When the link to a picked device cannot be opened, text keeps going to the device picked before. Each picked device should get its own messages, and a device without the service should get nothing. The tests should cover this.

Today the service search in Dhingra keeps a single url_port, overwritten by every matching record. The channel is read as the two characters at 21 and 22 of the connection URL. data() then joins the picked device's address with that one url_port. The two-character read only suits channels of two digits. For a channel of one digit it also takes the ';' that follows, which breaks the URL. With more than one chat peer, every pick uses the channel of whichever device reported last. And when Connector.open fails, con_client and os keep their old values, so the next message still goes to the previous device.

In Dhingra, I read the channel from index 21 up to the next ';'. I keep a table of channels by host address, filled in the search callback, and in data() I set url_port from the picked device's entry. A plain device has no entry, so url_port is null there and the open fails, which is what should happen. I could have narrowed the fix to rescanning services at pick time, but the search already sees each record's host, so a map is the smallest step. I keep url_port itself, since it is still what data() puts into the URL and the tests can read it. Before opening a new link I close os and con_client if one exists. That way a failed open cannot leave a live stream to some other phone.

The test helper has to be able to put peers on different channels. I am changing Phones.Peer to take a channel number instead of a chat boolean. Zero means no chat service. For a higher number the peer first opens filler services named "Other" on the channels below it, and then opens "Ilu". Probably the emulator hands out channels in order, so Peer(2) ends up serving on channel 2. Every caller follows: StartTest uses Peer(0), and the ten extra devices in f_ use Peer(0). The user-list check compares peer.channel > 0 instead of peer.chat.

In this test class, b_pickAndSend picks row 0 and assumes it is the chat peer. That is fragile now that the list holds plain, chat and chat2. I am pulling out a pick helper that selects a row by matching Dhingra.vecDevices addresses against the peer's address. It checks that the chat screen opens with that address as its title, even for plain, because the screen also shows what was received. A send helper checks the echoed "me : " line and that the field is cleared.

The sequence should pin down each failure. Picking plain and sending must still open the screen. Then chat must receive exactly its own text. Text entered on the field itself stays local. Picking chat2 must give url_port "2" and deliver only to chat2. Finally, picking plain again and sending "lost" must reach neither peer. After a short sleep, chat and chat2 must still hold exactly what they received before. That last step is what catches the stale stream.

Because b_ now needs plain and chat2 still listed, the part that hides them and searches again moves out of a_ into d_. That test is renamed to say it drops rows and then retitles the list. a_ ends once all three peers are found.